When a logged-in user opens the ranking screen and has no position yet in the weekly or all-time ranking, the screen fails while filling the user's own row. The list should still load, and the own-position section should simply be skipped when no position exists.

Right now, in both the weekly and the all-time response handlers, whenever mUser is non-null I set the alias and call fillMyUser with the response. This assumes getRanking().getMyPosition() always returns something. For a user who is logged in but has no ranking entry, the server probably returns a null myPosition. fillMyUser then dereferences it, so the failure happens before the AdapterRanking is built and set on mList. The result is that the user sees no ranking at all.

The fix is to guard the fillMyUser call with a null check on getMyPosition() in both handlers. The alias is still taken from mUser so that highlighting in the adapter keeps working. I could instead put the check inside fillMyUser. Keeping it at the call sites leaves that method unchanged, so I still need to look at any other callers. A test should give each response a null myPosition with a logged-in user and check that the list adapter is still set.